Confirming the lucky-bubble dialog in mode 1 does not collect that bubble correctly: the presenter gets the top-icon adapter, a pending action and a pause time instead of details identifying the bubble. Confirming should collect the right bubble so the user receives its steps. The listener's click tracking should also use the AspectJ runtime's join-point factory, as the other fragment listeners do.

When `luckyInfo.getResult().getMode()` is 1, `LuckyBubbleConfirmListener` calls `collectSteps` with the step count, then `HomeIndexFragment.getTopIconAdapter`, `getPendingAction` and `getPauseTime`, then the trailing `false, 0, stepView, 0`. None of those three values describes which bubble was tapped, so the collection cannot target it. `HomeIndexFragment` now keeps public `refId`, `bubbleType` and `luckyBubbleId`, so I can read them through the fragment's getters. That is better than adding more static accessors on the fragment. I plan to call `collectBubble` on `mPresenter`, which is now public. I still need to confirm that `HomePresenter.collectBubble` exists and takes its parameters in this order. Every other mode still only calls `updateLuckyBubble(fragment, true)`.

The `Factory` import points at `com.brirolio.bsb.ui.fragment`. The sibling cancel, close and share listeners are switching to `org.aspectj.runtime.reflect.Factory`, so I am making the same change here. A test should check that mode 1 passes the fragment's `refId`, `bubbleType` and `luckyBubbleId`, and that other modes only refresh the bubble.